The player controller's method names don't match what the methods do. In the course radio screen, dragging the seek bar calls a method named for volume, the back and next buttons call methods named prepare and reset, and the play toggle calls methods named for speed and skipping forward. Anyone reading or extending the playback controls is misled about what each control triggers. I want every control's call to say what actually happens in the player, with playback behaving exactly as it does today.

Today the fragment's seek bar handler computes a position from the percent (progress times duration, divided by 100, multiplied first so precision isn't lost) and passes it to setVolume. The service forwards setVolume to player.seekTo. In the same way, prepare forwards to playPrevious, reset to playNext, setSpeed to playAt, and skipToNext to resume. The behaviour is right, but the names are wrong at the interface level, so every caller reads as nonsense. The togglePlay doc comment even says "skipToNext" for what is really a resume.

The fix is to rename the Player interface methods after the player call each one forwards to, then update the service binder and every caller. I'll do that rather than add new correctly named methods beside the old ones. Keeping both sets would leave the misleading names in the interface, and callers could keep using them. Because this is a binder interface, the stub and proxy code that maps methods to transaction codes probably needs the same renames, and client and service must agree on them. The other callers also need to move to the new names: the media play activity, the course radio presenter, and the service's own onPlayEvent. One renamed method still forwards somewhere odd. It is playAtIfUnlocked, which goes to setRepeatMode, and the presenter's setPlayMode passes a play mode into it. That still needs a separate look.

A test should check that each control reaches the same underlying player operation as before. The seek bar should seek to the computed position. Back should play the previous track and next the following one. The toggle in state 1 should play at status.speed, and in any other state it should resume.